In SheZhi, the About overlay's group field is spelled aboutGruop, a typo that makes the code harder to search and read. Nearby panels have similarly unclear local names for their full-screen dim layers and reward rows. The field should get a correctly spelled name. Behaviour must not change: the About overlay still opens, still covers the screen and still closes on any click.

The About method builds a fresh Group and stores it in the field aboutGruop. It adds a full-screen ActorImage mask at alpha 0.8 and size 720×1280, a background image scaled by 1.3, and two white text lines. It then attaches a ClickListener that removes and clears the group, and registers it with GameStage.addActor at layer 4. The only problem is the misspelled field name. It appears in the declaration, in every constructor argument that takes the parent group, in the listener body and in the final addActor call. I rename every occurrence to aboutGroup. The listener is an anonymous inner class that reads the field through the outer instance, so it needs no other change.

Nothing outside this class should refer to the field, but I still need to grep the project for aboutGruop to make sure nothing else breaks. The same cleanup touches other panels. In ZhongShenKa and ZaiXian the local Hind becomes mask, along with the comment that names it. In RiChang, gradin becomes rowImg. In JiZi, the ward array becomes rewards. All of these are pure renames. A test can't tell the new code from the old. The useful check is that the project compiles and that the About overlay still appears and closes when anything on it is clicked.